The media player fails silently in several places. When preparing or starting playback hits an IOException or IllegalStateException, only a log entry is written and the caller never learns that playback failed. Errors while reading audio and subtitle track lists are swallowed with no log at all. Also, releasing the player leaves the looper behind the progress handler running. Failures should reach the manager callback and be logged, and release should free the progress thread.

In release(), the code clears state, calls removeCallsInHandler(), releases subtitleHook and then calls super.release(). progressHandler's looper is never quit, so its thread probably stays alive after every player instance is released. I want to call progressHandler.getLooper().quit() right after the pending callbacks are removed. I should check whether progressHandler could ever sit on the main looper, because quitting that would be wrong. In the catch block for IOException and IllegalStateException, I keep Logger.error and also call managerCallBack.onPlayerError(this, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0). That sends these failures down the same path the UI already uses for player errors. I still need to confirm managerCallBack can't be null at that point.

The two track-list methods catch RuntimeException and return null. That behaviour stays the same, but I'll log the exception so the failures can be traced. Tests should check three things. A failing data source triggers onPlayerError once. After release the looper thread terminates. A throwing track lookup still returns null.